The unzip progress messages that ZipUtil sends to handlers are raw magic integers: 22222221 for start, 22222222 for progress, 22222223 for done and 22222224 for error. The bundle keys "PERCENT" and "ERROR" are bare string literals too. The same numbers and keys are copied into the handlers in ActivityMain and T1fragment_index, and their meaning lives only in comments. That makes the code hard to read, and a typo in any one place goes unnoticed. I want these codes and keys to have one named, shared definition that senders and receivers all use, with no change in behaviour.

Today unZipFileWithProgress sends 22222224 when the archive is invalid or an entry would resolve outside the destination directory. Its progress thread sends 22222221 first. It then repeatedly sends 22222222 with the percentage under "PERCENT", sends 22222223 once the percent reaches 100 or the monitor is ready, and sends 22222224 with the message under "ERROR" if it is interrupted. The only list of all these values is a comment at the first send. Receivers duplicate the literals. ActivityMain switches on 22222222, 22222223 and 22222224 and reads "PERCENT". T1fragment_index switches on 22222223 and 22222224, and its unzipPackage sends 22222224 itself for archives that are too small to unzip.

I'll use a small holder in com.syverio.Utils, CompressStatus, with named constants START, HANDLING, COMPLETED and ERROR, plus keys PERCENT and ERROR_COM. The message codes must be compile-time constants (static final int), because the handlers use them as switch case labels. A plain static field or an enum would not compile there without restructuring every switch. Keeping the same integer values matters. Other handlers elsewhere may still have the literals, and the integer space is shared with codes such as 6601 and 2000021 in the same switches, so new values could collide. I'll keep the key strings equal to "PERCENT" and "ERROR" so any reader I haven't converted still works. The error-key constant needs a name other than ERROR because ERROR is already taken by the int code.

Every sender and receiver that uses these literals has to switch over at the same time. That means ZipUtil, ActivityMain's handler and T1fragment_index's handler and its unzipPackage. Comments there that cite 22222223 or 22222224 should refer to the named constants instead. I'd still grep the project for other uses of 2222222x and the bare keys. A test should pin the constant values to the old integers and strings. It should also check that an invalid zip still produces an ERROR message and that a normal extraction yields START, then HANDLING with PERCENT, then COMPLETED.